When a write-off setting has a bill whose write-off type or write-off amount is empty, the budget control error shows the bill's entity number. That is the internal identifier, not the name users see, so they can't easily tell which bill to fix. The message should name the bill by its display name. Separately, API callers of budget control need a failure handed back to them as a business exception that keeps the original cause and a usable message, rather than having every error thrown inside the control code.

Today errorWriteOffType and errorWriteOffValue take the write-off number and an entityNumber string and format them into messages "33" and "34". The caller can only pass whatever identifier it has at hand, and that is the entity number. I'll change both methods to take the bill's DynamicObject and read its "name" through a small billName helper. If the bill object is null, the helper returns an empty string, so the message still formats and no NullPointerException hides the real error. The format strings and resource keys stay the same; only the second argument changes. Every caller of these two methods has to be updated to pass the bill object instead of its number. I still need to look for those call sites, probably in the write-off settings validation.

For API callers, the existing erorrOther(String) always throws through raise. I'll add an overload that takes a Throwable and returns a KDBizException instead of throwing, so the caller decides what to do with it. If the cause is already a KDBizException, it comes back unchanged, so its message and code aren't wrapped twice. Otherwise I build a new one from the cause's message, or from the class name when the message is null, and attach the cause with initCause. I'm keeping the existing misspelled name so the overload sits next to the current method.

Tests should check three things. A KDBizException passed in comes back as the same instance. A plain exception with a null message yields the class name as the message, with the cause attached. The write-off messages show the bill's name, and an empty name when the bill is null.